The techno detail screen has unnecessary casts. It casts the view model's language logic to its concrete implementation just to read the local language, so the fragment depends on that implementation class. It also casts the binding's root view to ViewGroup before passing it to the message helper. This is noise, and the first cast is fragile: it would crash at runtime if a different language logic were injected. Behaviour should stay the same but without the casts.

Today the fragment reads the French flag for the filter Compose content by casting mTechnoDetailViewModel.languageLogic to LanguageLogicImpl and calling getLocalLanguage(), then comparing to "fr". The only reason the LanguageLogicImpl import exists is this cast. If the declared type of languageLogic already exposes getLocalLanguage(), the cast buys nothing, and it ties the fragment to one implementation. A test double or alternative implementation would throw a ClassCastException there. I'm dropping the cast and calling the method through the declared type. I should confirm that the interface really declares getLocalLanguage() with the same return type. If it doesn't, the interface needs it added, which is not what I intend here. Once the cast is gone, the import goes too.

The two error-message callbacks pass binding.root as ViewGroup to the helper that shows the message. The root is probably already typed as a ViewGroup subclass for this layout's binding, which makes the cast redundant and likely flagged by the compiler. I'm passing binding.root directly, which presumes its declared type satisfies the helper's parameter. The compiler will tell me if not. The exact "fr" comparison and the adapter's notifyItemChanged calls stay as they are. A check worth keeping: with a non-"fr" locale the flag is false, and with "fr" it is true, using a language logic that is not the concrete implementation.